The test helper in EventsBatchTest that builds an app event blocks its thread with runBlocking to read user properties. When it is called from coroutine-based test bodies, this nests a blocking call inside a coroutine. The helper should suspend instead, so tests can build events naturally from their coroutine context.

Right now the private `event(name)` helper wraps its whole body in `runBlocking`, because it calls `ServiceLocator.userPropertiesRepository.userProperties.get()`, which is probably a suspend call. Each use therefore starts a fresh blocking event loop on the caller's thread. If the tests already run inside `runBlocking` or `runTest`, that nests a blocking builder inside a coroutine. That wastes effort at best, and it risks stalling or deadlocking if the repository needs a dispatcher the outer coroutine is holding. It also hides the suspension from anyone reading the helper.

The simplest fix is to mark `event` as `suspend` and make its body a plain expression that builds the `BatchEvent`. The fields stay the same, including a random UUID, the name, `EventSource.App`, the current time, the user properties, the session scope and the properties. I also have to drop the closing brace that ends the `runBlocking` lambda. I am not adding a dispatcher or another wrapper, since the caller's context is enough. Every call site of `event` now has to be inside a coroutine, so I need to check that the test bodies that use it already run in one. Behaviour under test stays the same: the batching assertions through `batches(...)` should pass without change.